The attribute-reading code in the `Oval` class stores each raw attribute in a local named `s1`, `s2`, and so on up to `s36`. The numbers skip 33 and 34, and `s35` and `s36` are read before `s32`. To find which attribute a check belongs to, you have to scroll back to where it was read, so reviewing or editing any one attribute invites mistakes. I want each local's name to say which attribute it holds. Behaviour must not change: the same attributes, the same defaults, the same parsing and the same output.

Right now the reading section fetches about three dozen attribute values from the reader. Most come from the office namespace; `filled`, `insetpen`, `print`, `stroked` and `style` are read with a null namespace. Each value goes into an anonymous local. Each local is then guarded by a non-null, non-empty test before it is converted with `VmlValueConverter`, `Integer.parseInt`, `Double.parseDouble`, or the `ShapeStyle` constructor. The logic is simple, but the names hide it. A block like "if s19 is non-empty, set enableHorizontalRule3DShading" can only be checked by hunting for the line that reads `s19`. The gap in the numbering and the out-of-order `s35`/`s36`/`s32` make that search harder.

The fix is a pure rename. I give every local a descriptive name ending in `String`, so it is clearly the raw text and not the converted field. Where the field name already describes the attribute, I base the local on the field: `allowInCellString`, `blackWhiteModeString`, `diagramNodeLayoutIDString`, `regroupIDString`, `optionalNumberIDString`. Where the field's meaning departs from the attribute, I keep the local tied to the attribute instead. Examples are `bulletString` for `graphicalBullet`, `buttonString` for `enableButtonPressBehavior`, `horizontalRuleNoShadeString` for `enableHorizontalRule3DShading`, and `insetPenString` for `insetBorderFromPath`. That way the local still points back at the XML it came from. The mix is deliberate: the reader should be able to connect both ends of each block.

I considered bigger restructurings that the repeated shape of the code suggests. One is a small helper that reads, checks and converts in one call. Another is a table of attribute names. Either would shrink the method, but either would also change structure and call order, mixing a refactor into what should be a safe rename. I keep every read, every guard and every assignment exactly where and as it is. That includes keeping the reads in their current order, with `existsInMasterSlideString` and `hideScriptAnchorString` still read before `styleString`, so nothing about attribute access changes.

The edge cases are all inherited and must remain as the comments describe. An empty value such as `filled=""` still leaves the default in place. `filled` and `stroked` still start as true. `hrpct` and `spt` still go through `Double.parseDouble`, so "50" comes back out as "50.0". The integer fields still use `Integer.parseInt` without any catch. That is a separate concern I am not touching here. It deserves its own change rather than being slipped into a rename. I also keep the existing comments, since they still describe the renamed code accurately.

Nothing else needs to change. The locals are method-scoped, so no caller, field, getter or `toString` output is affected. It is probably worth checking whether sibling VML shape classes use the same numbered-local pattern. If they do, they are candidates for the same treatment later, though this change is limited to this method.

A test for this change should pin down that behaviour is identical. Reading an oval with a full set of attributes should produce the same field values and the same `toString` output as before. In particular:
- `filled="f"` and `stroked="f"` round-trip.
- An empty `filled=""` keeps `filled` true.
- `hrpct="50"` writes back as `50.0`.
- A `style` value reaches `ShapeStyle` unchanged.

Because a swapped name would silently assign one attribute's text to another field, the test should use a distinct value for each attribute. That is the only way it catches a mismatch.